The friend list misbehaves once a search filter is used. If more pages load while search results are showing, friends loaded earlier can disappear, and clearing the search no longer brings back the full list. If I open a friend from the search results and they stop being a friend, they come back when the search is cleared. Rows for friends with no signature sometimes show another friend's signature. The full list should always hold everything loaded so far, without friends that were removed. Search and clear-search should work from that list, and empty signatures should show as blank.

At present the success handler of the page load sets mOriginalFriendList to mAdapter.getData() after every page. While no search is active those are the same list, so addData grows both and nothing goes wrong. While a search is active, the adapter probably holds a separate filtered list. A new page is then appended to the filtered results, and the following assignment makes the filtered list the "original". From then on, filtering and clearing the search only ever see that reduced set. The result handler for TO_USER_OVERVIEW_CODE has a related gap: it removes the row at mClickPosition from the adapter only, so the full list keeps the friend who was dropped.

I want mOriginalFriendList to be taken once, when the first page arrives or when it is still null, and then extended by later pages. When mOriginalFriendList is not the adapter's own list, search results are showing, so a new page goes into mOriginalFriendList only and not into the visible results. It shows up when the search is cleared or run again. Otherwise addData extends both, because they are one list. On removal I read the item at mClickPosition before calling mAdapter.remove. If the two lists differ, I also remove it from mOriginalFriendList. This depends on remove(Object) finding that item, which works by equals as long as the filtered list holds the same UserProfile instances, and that is probably the case because the filter copies them from the original. I'll check that UserProfile doesn't override equals in a way that could remove the wrong entry. The filter loop also needs a null guard, since a search can run before any page has arrived. Separately, the convert method sets tv_item_user_dynamic only when the signature is non-empty, so recycled rows keep old text. It should set an empty string in that case.

Tests should cover: paging while a filter is active, then clearing it and finding every loaded friend; removing a friend from the filtered view and confirming they stay gone after clearing; searching before the first page; and a row with no signature bound after one with a signature.